On the live/replay screen, the preview player handed over from the shared VideoPlayer singleton can end up used by two owners at once. Also, after a seek, the flag that suppresses progress updates is sometimes never cleared, so the seek bar freezes. Ownership should be exclusive, and the flag should reliably reset about half a second after seeking.

When livePlayer is null, the preview setup takes VideoPlayer.instance.livePlayer and only creates a new TXLivePlayer if that is null. The singleton keeps its reference, though. The activity now owns the player and may stop or release it, yet another screen can pick the same instance up from the singleton later. I will clear VideoPlayer.instance.livePlayer right after reading it, so the handoff happens once and the activity becomes the sole owner. Whether anything else writes that field back still needs a look.

Both onStopTrackingTouch handlers reset isSeeking through a freshly constructed com.badoo.mobile.util.WeakHandler. That handler is a temporary that nothing holds on to. Its weakly referenced runnable can probably be collected before the 500 ms delay fires, leaving isSeeking stuck at true. I will post through seekBar.postDelayed instead, since the view keeps the runnable on its own message queue. A test should check that isSeeking returns to false after a seek in both the live and vod paths, and that a second screen does not receive the player the activity already took.